The name ExpressState is used for two unrelated classes. One is the OAID request callback that fills a result holder and counts down a latch. The other is Glide's lifecycle-to-RequestManager store. Reading the OAID startup code is confusing, and so is telling the two apart. Each should carry a name that says what it does.

In AhfwApplication, the OAID request builds a one-slot resultHolder array and a latch. It passes both to UmengHelper.requestOaid inside a callback.ExpressState. The thread then waits on that latch with no timeout. The Glide side has a separate app.state.ExpressState. RequestManagerRetriever and RequestManagerCleaner use it to hold a map from Lifecycle to request managers plus a factory. The shared name says nothing about either job, and the two are easy to mix up in imports. I am renaming the Glide store to RequestManagerStore and the callback to OaidLatchCallback. I am not merging the two classes, because their behaviour really does differ.

This is a pure rename, so the constructor arguments (resultHolder, latchQ) and the no-timeout wait stay exactly as they are. Any other references to either old class still need a look so that nothing keeps the old import. No behaviour changes. The existing build and startup flow are the check: OAID should still resolve, and Glide request managers should still be cleaned up on lifecycle events.